When the date range in the consume detail list changes while a page is still loading, the old request can finish afterwards and put records from the previous range, or a stray loading footer, into the refreshed list. A refresh should drop any in-flight loads.

Today refresh in ConsumeDetailFragment stores the new startTime and endTime, clears the items, notifies the adapter and detaches the scroll listener. It never touches the nextLoader or firstLoader requests that may still be running. loadFirstPage then creates a fresh OrderList and overwrites firstLoader, so an earlier first-page request keeps running with no reference held. When it returns, its callback probably appends rows for the old range. A pending next-page load can do the same, and it also leaves the footer showing.

My plan is to cancel a pending nextLoader in refresh, null it, and hide the footer with setFooterVisible(false). I also want loadFirstPage to cancel any existing firstLoader before it starts a new one. That covers first loads started from places other than refresh too. I still need to check that OrderList.cancel really stops the callback from firing, and that FirstPageCallback and the next-page callback cope with cancellation. A test should change the range mid-load and then assert that only rows from the new range appear and that the footer is hidden.